The start-up tests cover signed-in users and the entry flow, but nothing checks what a guest session gets. A guest should see only two pages in the main pager, and accepting the "please log in" dialog should close the screen. This needs a regression test so the behaviour cannot silently break.

The test class already launches the container activity, clicks dialog buttons with click(WhichButton.POSITIVE) and asserts on what starts next, but every case runs with a normal session. SessionStore.isGuest is a static flag, so a guest case needs to set it to true first. It also has to reset it in a finally block, or later tests in the same run would inherit guest mode and fail for reasons unrelated to them.

I want two things pinned down. First, the ViewPager2 with id mPager has an adapter whose itemCount is exactly 2 for a guest. I reach it through findViewById on the launched activity cast to android.app.Activity, which needs imports for ViewPager2 and the app's R class. Second, calling showLoginDialog() and pressing the positive button leaves the activity finishing. Checking isFinishing is more direct than checking which activity starts next, since the dialog's job here is to close the screen.